The adapter code is full of explicit casts on view lookups, like `(TextView) holder.getView(...)`, plus the `TextView` imports that exist only for those casts. The lookup is generic, so these casts are noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In EventAdapter the status line passes `(TextView) holder.getView(R.id.tv_status)` into `UserUtils.setHandleStatusText`. The `android.widget.TextView` import is there only for that cast. `BaseViewHolder.getView` is generic and infers its return type from the call site. That means the target parameter type drives the inference, and the cast adds nothing. I'll drop the cast and the import. I'm not casting to a different type or adding a local variable, since either would bring back the clutter. The same pattern turns up in RepairAdapter, MeetingAdapter, RepairMapAdapter and HouseExpandAdapter, and I'm cleaning those up together.

One edge case: if `setHandleStatusText` were overloaded, or took a generic `View`, inference could pick a different type. That needs a look at `UserUtils` before I rely on it. At runtime the implicit cast the compiler inserts at the call site keeps the same check. There's no behaviour to test beyond the build compiling and the status text still showing.